The Compose restart-block classes, such as the HD map overlay, the HD map viewer and several screen lambdas, are typed against unclear short names like ch.n_2, ch.k_2 and ch.o instead of the standard Kotlin function interfaces. This makes their signatures hard to read and check. They should use the ordinary Kotlin function types so callers and maintainers can see what each callback takes.

Today HdMapOverlayComposable implements n_2 and stores $onTileClick and $onTileLongClick as k_2 and $errorContent as o, all imported from package ch. The names say nothing about arity. From usage, n_2 is the restart block taking a Composer and a changed int, so two arguments. k_2 holds one-argument callbacks, and o is a three-argument content slot. That maps them to kotlin.jvm.functions.Function2, Function1 and Function3, which is the type Kotlin gives these lambdas anyway. Elsewhere a_2 shows up as a zero-argument callback, so it maps to Function0.

I am changing the class declaration, the field types, the constructor signature and the imports together. The rest of the body stays as it is, and the fields and constructor arguments keep their order. I could leave typealias-style wrappers in ch, but that keeps the confusing names around, so I am replacing them directly. The same swap has to happen in HdMapViewerComposable, MomentCommentOverlayContent, RoleFriendsSectionLambda, MeScreenLambda, ArchiveManagerScreenContent and other files. Any remaining reference to ch.k_2, ch.n_2, ch.o or ch.a_2 probably needs a look, and so does any caller that constructs these classes. A compile check across the module is the main test. A quick recomposition test of the overlay should also confirm the tile click callbacks still fire and the error content still renders.